Recording an edit step currently goes through two handlers with overlapping, inconsistently named methods. Some fragments call the param handler's onSaveStep or onSaveStepByType, and others call the edit-data handler's onSaveStep. Editing fragments should use one handler and one consistently named way to record the first change of a session. That keeps undo and step tracking uniform and easier to follow.

In this fragment there are three places that record the kadian menu step once per session, each behind the menuReported guard. The first sits before a point is added or deleted. The second sits before both lists are written back to the sound. The third sits before the auto time list is set for a matching internal path. All three call getEditDataHandler().onSaveStep with the edit_menu_kadian label and soundInfo.getMode(). Other fragments record steps through getParamHandler() with onSaveStep or onSaveStepByType, and they read edit mode and audio pitch from the same place.

The edit-data handler is being made the single entry point, and its step method is renamed to saveStep, which takes either a label alone or a label with a type. Here I only swap onSaveStep for saveStep. The arguments stay as they are, so the menuReported guard and the once-per-session behaviour do not change. I still need to check the remaining callers of the old names elsewhere in the project, and whether endEdit now replaces onEndStep at every call site. A test should confirm that repeated edits in one session record exactly one step carrying soundInfo's mode.